The computer player's search code carries leftover noise: a redundant numeric cast on the search depth, and a leaf return that adds a variable known to be zero at that point. It should be tidied so it reads plainly, with moves and scores exactly as before.

In ComputerGameController, the root call passes `(int) Checkers.getSearchDepth()` into `negamax`. I believe `getSearchDepth` already returns an int, so the cast does nothing. I should confirm that before dropping it, because a wider return type would stop the call from compiling. Inside `negamax`, the cutoff branch fires when `depth >= maxDepth` and `legalCount != 1`. It returns `value +` a signed `evaluate(position)`. The existing comment says `value` is still 0 there, so the addition is dead arithmetic. I still need to check that nothing assigns `value` earlier in the method. With those two pieces gone, the leaf returns just the signed evaluation.

The sign rule is unchanged: it still depends on whether `depth % 2` matches `playsRed ? 0 : 1`. I keep it as is rather than restructuring it. The single-legal-move shortcut, which sets `bestMove` and returns 0, also stays as it is. The same kind of tidying goes into the save and load code in Checkers, while the menu pointer hit test switches from the default font to `normalFont` and from the font height to `lineHeight`. A test should fix a few board positions, depths and `playsRed` values, then check that `negamax` gives the same score and `bestMove` as before.